Error codes across the Android library are bare integers scattered through the code: 1, 40, 41, 44, 45, 70, 71, 78, 80, 91, 92 and 93. They appear in the HTTP service, the file, bitmap and hash helpers, the authorization signature and some UI classes. Nobody can tell what a number means without searching for every other use, and a typo silently produces a wrong code. I want each code defined once under a meaningful name and used everywhere by that name. The numeric values that callers and logs already rely on must stay exactly the same.

Right now `EezyServiceHttp` builds its exceptions with literal codes. When loading data, `FileNotFoundException` becomes a `ServiceException` with 41. `MalformedURLException` becomes 44, `ConnectException` becomes a `NetworkException` with 45, and any other `IOException` becomes 40. The send path follows the same pattern but adds a final catch-all that maps to 1. Stream reading and writing use 40. Temp-file creation for downloads uses 70. The upload precondition checks throw `PlatformException` with 78, both when `getIdOnServer()` is null and when the file is missing on disk. The same habit appears in `HashHelper` (80, 1), `BitmapHelper` (1, 80), `FileHelper` (91, 71, 92, 70, 93), `EezyAuthorizationSignature` (1), `EezyTabFragmentActivity` (1) and `WifiConnectionDialog` (1).

The problem is not behaviour but meaning. The numbers carry an implicit grouping: 1 is generic, 4x is network, 7x is file, 80 is I/O, 9x is cache or external storage. That grouping lives only in people's heads. The same value is repeated in many places, so adding or auditing a code means grepping for integers, which also match unrelated literals.

I'll introduce a single holder, `CodeException` in the library's exception package, with named int constants. The names are `STANDARD_EXCEPTION`, `NETWORK_STANDARD`, `NETWORK_NOT_EXIST`, `NETWORK_BAD_URL`, `NETWORK_NO_SERVER_CONNEXION`, `FILE_CREATION_ERROR`, `FILE_CLEAR_ERROR`, `UPLOAD_ERROR`, `IO_ERROR`, `CACHE_CREATION_ERROR`, `CACHE_EXTERNAL_STORAGE_NOT_WRITABLE` and `CACHE_EXTERNAL_STORAGE_NOT_READABLE`. I'd rather use plain int constants than an enum. `PlatformException`, `NetworkException` and `CacheException` come from the shared eezytrace common package, and their constructors probably take an int. An enum would force a signature change outside this library, or a `.getCode()` call at every site. Constants slot directly into the existing calls.

The key constraint is that every constant keeps the exact number it replaces. Any code that branches on `getCode()`, and any log consumer that reports codes, must see no difference. Two mappings need care. The catch-all `Exception` on the send path stays at 1 (`STANDARD_EXCEPTION`), not a network code. Both upload precondition failures share 78 under one name. The catch order (`FileNotFoundException` and `MalformedURLException` before `IOException`, `ConnectException` before `IOException`) stays as it is, so the same failures still produce the same codes. Messages stay untouched too, including the "load datas" and "send datas" wording. Each touched file needs the new import.

Beyond the files I'm editing here, other classes probably still use literal codes, and I should search the project for constructor calls of these exception types that pass numbers. I also need to check whether anything compares codes against literals, such as `getCode() == 45`. Those comparisons should switch to the constants so both sides stay tied to one definition.

A test should pin the numeric value of each constant to its historical number, so a later edit to the holder can't silently renumber codes. Beyond that, a few behaviour checks are worthwhile. A malformed URL in the load path should still surface a `ServiceException` with 44. A refused connection should surface a `NetworkException` with 45. An upload with a null server id should throw `PlatformException` with 78 before any disk or network access.